In defender mode, a drop whose guardian never spawns, or whose delayed guardian search comes back empty, can never be claimed. Players keep getting the "waiting for the guardian Pokémon" message indefinitely. Such drops should become claimable once no guardian is linked and no search is still pending. Separately, drops landing at negative X or Z can choose the wrong ground block when looking for safe ground.

Right now the claim path checks `def.guardianEnabled && !def.guardianFriendly` and then refuses whenever `drop.guardianEntityId` is null. A null id can mean two things: the delayed search hasn't run yet, or it already ran and found nothing. Only the first should block the claim. The existing comment even says a failed `findGuardianUUID` leaves the id null and keeps the refusal in place. Since `pendingGuardianSearch` is keyed by drop id, I'll enter defender mode only when a guardian is linked or a search for `dropId` is still pending. Inside that branch a null id then means the search simply hasn't finished, and I'll reword the comment to say so. Friendly mode stays as it is.

The ground lookup casts `spawnX`, `groundY` and `spawnZ` to int, which truncates toward zero. At negative coordinates that lands one block off, so `Math.floor` is the right fix. Tests should cover three cases: a defender drop with no pending search and a null id can be claimed; a drop with a pending search is still refused; and a drop at X = -0.5 searches block -1.